When I pick a new time zone from my personal info page, the time zone row keeps showing the old value, or stays blank, even though the choice is saved. The row should show the zone I just chose each time, including after a second change. Backing out of the list without choosing should leave the shown zone as it was.

When the page builds its rows, it fills the time zone row from the `user` object it already uses for real name, sex and username. That user is probably the `FusionUser` from `FusionSdk`. After ChooseTimeZoneActivity returns, the new zone is probably stored on the Tuya home SDK's user, and the fusion user is not updated. So the rows get rebuilt, but the row still reads a stale or empty `getTimezoneId()`. I'll read the time zone from `TuyaHomeSdk.getUserInstance().getUser()` instead. I keep the same null guard, so a missing user still shows an empty string. Copying the zone into the fusion user would be another option, but it would duplicate state. Changing only this one row keeps the other rows' source as it is.

The test should open personal info, choose Tokyo, and check that the account's `timezoneId` is Asia/Tokyo and that the row shows it. It should then back out, where nothing should change. Last it should choose Berlin and check that the row shows Europe/Berlin, which shows the value tracks successive changes.